The data binding classes in the `my` module refer to binding ids through a `com.meldavel.my.BR2` class, not the module's usual `BR` class. These include the personal info, register, phone verify, medical history and edit user info bindings. The ids they use are `model`, `viewModel`, `presenter` and `_all`. These bindings should use the same `BR` id class that the rest of the data binding setup uses. That way variable ids passed to `setVariable`, property-change notifications and field-change checks all line up with a single source of ids, and the module builds and binds consistently.

Right now `PersonalInfoBindingImpl` imports `com.meldavel.my.BR2` and uses it in six places. `setVariable` matches `BR2.model` and `BR2.viewModel` to choose between `setPersonalInfoModel` and `setPersonalInfoViewModel`. The two setters call `notifyPropertyChanged` with those same ids. The field-change handlers `onAvatarDrawableChange` and `onNameDrawableChange` only mark their dirty bits (0x1 and 0x2) when `fieldId == BR2._all`. All of this assumes `BR2` holds the ids the rest of the binding machinery uses. Callers pass variable ids in from outside, and observable fields report `_all`. If those come from `BR`, any mismatch in values silently breaks the comparisons. `setVariable` would then return false, or a field change would never trigger a rebind.

I'll point every reference at `com.meldavel.my.BR` rather than keep a parallel id class. Keeping `BR2` would mean keeping two id tables in step forever. The other bindings in the module (`RegisterBindingImpl`, `PhoneVerifyBindingImpl`, `MedicalHistoryBindingImpl`, `EditUserInfoBinding2`) need the same switch. That includes the nested `setVariable(BR.viewModel, viewModel)` calls on the inflated view stubs in the register binding and the `BR._all` mentions in comments. Further files in the module probably reference `BR2` too. I need to search the whole project so nothing is left importing it, and I need to check that `BR` actually declares `model`, `viewModel`, `presenter` and `_all`.

The logic itself stays put: the dirty-flag values, the synchronized blocks and the order of `notifyPropertyChanged` then `requestRebind` do not change. A test should check three things. `setVariable(BR.model, handler)` and `setVariable(BR.viewModel, vm)` return true. An unknown id returns false. A whole-object change on the avatar or name drawable field, reported as `BR._all`, makes the handler return true and schedules a rebind.